Asking the echo for type 7, or having a mixer frame write type 7, runs one past the echo's three EQ bands (types 4–6) and indexes past the echo EQ array. Type 7 should be ignored: a write changes nothing and a read returns an empty block.

Today the echo's getter accepts types up to and including 7, and its setter accepts types up to and including echoEQ.length + 4. Both then index echoEQ[type - 4]. The echo has three EQ bands, types 4 to 6, so type 7 lands on index 3, which is one past the end. A frame from the mixer with that id probably throws inside the stream reader instead of being skipped. The cause is an inclusive upper bound where an exclusive one is meant. I make both comparisons strict. For the getter, type 7 then falls through to the zeroed default buffer. For the setter it falls through to nothing. The scope refresh after the branch still runs, as it does for every write.

I keep the setter tied to echoEQ.length and leave the getter's literal as it is, so the change stays small. The reverb effect code has the same off-by-one on its EQ ids, and I fix it alongside. A test should feed an echo frame with id 7 and a reverb frame with id 6 and check that the reverb data is unchanged. It should also check that both reads return eight zero bytes, and that id 6 on the echo still round-trips a band.